The camera connection screens (Bluetooth pairing-in-progress, scan-complete, USB pairing-in-progress and USB next) refer to the binding type, the view-model provider and the local broadcast manager by short names such as a_2, D0_2 and d_2. Those names say nothing about what they are, so the code is hard to read. The camera icon lookup also goes through a helper apart from where camera models are kept. I want these screens to use the standard, readable library names and the shared camera-model source, with the same behaviour as today.

Right now this pairing-in-progress fragment returns a type imported as R1.a_2 from onCreateBinding. It gets its CameraConnectionViewModel through new D0_2(requireActivity()).a(...). It looks up the camera image with DeviceIconResolver.getIconResId(deviceId), and when the result is -1 it keeps the layout's default image. It is unclear what a_2 and D0_2 mean. From how they are used, they are probably the view-binding base type and the activity-scoped ViewModelProvider. Code that works this way is hard to review, and the other connection fragments use the same names.

My plan is to import androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider and use them in the same places. The provider call keeps its existing `.a(...)` accessor. I won't rename that method here, because that would reach into the provider's own definition. The icon lookup moves to CameraModelRegistry.getIconResId. I need to check that it takes the same device id and still returns -1 for unknown models, because the `-1 != resourceId` guard depends on that. I'm keeping the provider scoped to requireActivity(), so the fragment still shares the view model with the other connection screens.

This has to happen on every connection screen at once. The scan-complete and USB fragments change the same way. In the USB screens, d_2.a(context).b(filter, receiver) becomes LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter), and .d(receiver) becomes unregisterReceiver. Note that the argument order flips. The null checks in onDestroyView stay. BaseBindingFragment's abstract onCreateBinding signature probably needs to declare ViewBinding too, and that still needs a look. Tests should check three things. A known device id should set the icon resource. An unknown one should leave the default image. The view model should be the same instance as the activity's, and the pairing broadcasts should still reach the receivers and stop arriving after the view is destroyed.